The heartbeat code is hard to read and maintain. The method that gathers server heads from metadata has a name that says nothing about what it does. The index passed to the success callback is called `fNum`, which hides that it picks the winning head. The step reports use bare numbers (10231, 10232), the buried-data sign uses an opaque secret name, and the manager loop uses an odd variable name. I want these to read clearly so the next person can follow the probe-and-pick logic. Heartbeat behaviour, reported codes and signatures must not change.

Each `MJSDK_Heartbeat` is built with a key name, a path and a `ServerHeaderType`. The constructor calls `statisticsClassNum()`, which reads metadata and recursively adds heads to `heads`. Per its comment, the size check is `<= 20`, so at most 21 heads are collected, and the first one found becomes `_curHeadUrl`. It then calls `doHeartCheck()`. That method builds a signed form body for the Track type and starts one `doPost` thread per head, passing the loop index as `fNum`. The first successful callback, guarded by the `firstCb` flag inside a `synchronized` block on `MJSDK_Heartbeat.this`, sets `_curHeadUrl = heads.get(fNum)`, reports step 10231 and syncs the server time from `_` or `timestamp`. Failures report step 10232.

Nothing here is broken. The problem is that the names mislead. `statisticsClassNum` suggests counting classes, but the method collects head URLs, so I'll rename it `collectHeads`, including the recursive self-call. `fNum` is the index of the head in `heads`, and that index decides which head wins, so `headIndex` says what it is. I'll rename it in the `CallBack` interface, in the `doPost` signature, in the anonymous callback and in the log strings. The comment above the loop can then drop its explanation of `fNum`.

The bare 10231 and 10232 should become named event codes, `C_Head_Suc` and `C_Head_Fail` in `MJSDK_PhpapiCommonLibEventCode`, which means a new import. The point of this cleanup is that the numbers sent to `sdkStepReport` do not change. Before switching over, I'll check that these constants exist with exactly those values, or add them that way. Likewise `app_secret_type_3` becomes `app_secret_type_buried` in `MJSDK_ConstantCfg`. That constant must resolve to the same secret selector, or every Track heartbeat sign changes and the server will probably reject it. I'd rather keep the values identical than touch the signing path.

I considered a wider refactor. For example, `onFail` clears `hearting` when one head fails while other probes are still pending, and `collectHeads` uses recursion where a loop would do. I'm leaving the logic alone on purpose. A pure rename is easy to review and carries no behaviour risk, and a logic change deserves its own review. In `MJSDK_HeartbeatMgr.initHeadUrl`, the loop variable `type_ii` becomes `type` in all three switches and in the `headMgrMap.put` call, for the same readability reason.

Other code has to be checked. `statisticsClassNum` and `doPost` are public, and `CallBack` is a public interface. I need to search the project for any other callers or implementors and update them, or the build breaks. Renaming a parameter in an interface method doesn't affect implementors at compile time, but matching names keeps things consistent. The log text changes from `fNum` to `headIndex`. Anyone grepping logs for the old word will need to know that, though nothing should parse it.

A test should show that behaviour is unchanged. With several heads where one succeeds first, `_curHeadUrl` equals `heads.get(headIndex)` for that probe, and slower successes are ignored. The success and failure step reports still carry 10231 and 10232. The Track body's sign is byte-for-byte what it was before for the same parameters. Time sync still prefers `timestamp` over `_` when both are present. Finally, `initHeadUrl` should still build one heartbeat per `ServerHeaderType` with the same key names for each `topType`.